The script interpreter in Game talks to GameCanvas through fields whose names have nothing to do with what they hold. The flag cleared when a trigger script ends is called blockedRight. The map's place name lives in hintText. Choice labels are menuItems2, pan offsets are animTick, pendingDy and bagIndex, and mission states are flagValues and counterValues. Tests read the same misleading names. This makes scripts, dialogs, messages and screens hard to follow and easy to break. I want these fields named for what they do, with every reader updated and no change in game behaviour.

Right now each script command in Game writes into GameCanvas fields whose names suggest some other job. When the queue empties in gameState 18, setState(5) runs and then canvas.blockedRight is set to false. "title" puts the place name into canvas.hintText and resets GameCanvas.currentChapter. "pan" puts its horizontal offset, vertical offset and speed into animTick, pendingDy and bagIndex. "task" and "subtask" write into flagValues or counterValues. "battle" looks up an actor by canvas.lastItemName. The code works, but nobody can reason about it without tracing every field back to where it is used.

The cause is only naming, so the fix is a pure rename. I am not restructuring anything, for example by bundling the dialog state into its own object. A rename keeps every read and write exactly where it is, and the tests then show that behaviour has not moved. The new names follow what each field does. blockedRight becomes triggerScriptRunning and hintText becomes placeName. dialogText and menuItems2 become choiceScript and choiceLabels. The pan fields become panDx, panDy and panSpeed. message, heroImage and introLines become speakerName, portraitImage and dialogLines. itemNames2 and confirmMenu become messageLines and messageBox. cellStates becomes equippedItems, and flagValues and counterValues become missionStates and sideMissionStates. currentState becomes returnState, because open() saves the current state there for restoreState to come back to.

The main trap is a field that is shared between features. animFrame2 and charIndex are reset both by "credits" and by the dialog setup, so they become a single textLineIndex and a single typedCharCount. I must not split them in two. accumulator is set both by "story" and by showMessage, so it becomes one screenTimeout. magic is zeroed in open() and in showMessage, so it becomes one screenTime. I also have to keep each field's kind as it is. Some are reached through the instance (canvas.panDx) and some through the class (GameCanvas.storyLabel, GameCanvas.actingActorName). The class comment warns that static fields carry over from one canvas to the next, so changing static to instance or back would change behaviour.

In GameCanvas itself the same care applies to the logo table. slotOffsets, dirOffsets and blockSize feed spawnTable when the object is built, and its comment says they must stay declared above it. I rename them to logoYOffsets, logoImageCodes and logoFrameTime but keep the order. I also update the comment so it names the new fields and still gives the 500 and 1000 end values. I am unsure whether the currentChapter to idleCounter rename really matches how that field is used elsewhere, so I should check every reader before settling on the name.

Beyond Game and GameCanvas, every other class that touches these fields needs the same edits. Battle, shop and the save code probably do; I need to search the whole project for each old name. The tests need updating too: TalkTest, SaveLoadTest and SceneTest. They also use bossDefeated, which becomes overwriteConfirmShown, and cameraX2 and cameraY2, which become cameraOffsetX and cameraOffsetY. A compile error will catch any reference I miss, but it will not catch a field I map to the wrong new name.

The tests should pin down that nothing observable changes. The speaker name and the first dialog line should match, and one OK press should show the whole page. Saved equipment, mission state and place name should survive a reload. A pan out and back should leave the camera offsets where they began. A message that opens with a line break should put its text in the second line. If these assertions pass with only the names changed, the rename kept its meaning.